In RewardsTwoTileCard, the local that holds the collected image-painter state is named in snake_case. That clashes with the camelCase naming Kotlin expects and the rest of the function uses. It should be renamed to match the convention, with no change in behavior.

Inside RewardsTwoTileCard, I build an image request and create a painter with rememberAsyncImagePainter. I collect its state into a delegated local called painter_state. That name is then used once, in the check that drops the whole 16:9 box when the state is AsyncImagePainter.State.Error. The logic is fine. The only problem is the snake_case name, which goes against Kotlin conventions and probably triggers a lint or style warning.

I'll rename it to painterState at the declaration and at its single use in the error check, and keep the `by collectAsState()` delegation as it is. I'm not touching the oddly empty if-branch or the doubled parentheses; that would be a separate cleanup. This is a local rename inside the function, so nothing else in the project needs to change. No new test is needed, since behavior stays the same. A compile check is enough to confirm the rename is complete.